In single-page mode, confirming the corners opens the result screen but leaves the corner screen open behind it. Going back from the result returns to the corner screen, and whatever the result screen decides never reaches the screen that started the scan. Both should flow back to the starting screen.

Today, when the user confirms corners, ROISelActivity recycles the temporary bitmap and then branches on Singelton.isSingleMode. The single-mode branch only starts ResultActivity with a plain startActivity and stays alive. The comment there says that only multi mode finishes this activity. So in single mode the corner screen stays on the back stack, and ResultActivity has no route to answer the caller. The caller is probably MainActivity starting this screen for a result, but that needs a look. I want single mode to finish here as well. I also want ResultActivity to carry FLAG_ACTIVITY_FORWARD_RESULT, so its result goes straight to whoever started ROISelActivity. I prefer that to relaying the result by hand through an onActivityResult here, which would keep this activity alive only to pass data along. The flag is valid because ResultActivity is started with startActivity and not startActivityForResult. I also hand the activity to the frame layout through frmMain.SETPARENT(this) right after the findViewById. What the view uses it for still needs checking in CustomFrameLayout.

A test should drive MainActivity through a photo and the corner screen in single mode. It should then check three things: ROISelActivity is finishing, the started intent has the forward-result flag, and a result set by ResultActivity reaches MainActivity. Multi mode should still finish as before.